Searching on the stream screen overwrites the loaded stream list, so after a search the full list cannot be brought back by clearing the query. The category search box also never filters anything. Searching should show matches while keeping the loaded list intact, and clearing should restore it.

Today filterStreams writes the result of matching straight into liveStreams or regularStreams, the same LiveData that holds the loaded streams. The fragment probably filters whatever list it currently has, so once a query narrows it, that narrowed list becomes the source for the next search. Emptying the query then cannot get back the full set. Separately, StreamFragment's handler starts out null, so the debounced postDelayed in the text watcher never runs. I give search its own outputs instead: liveSearchResults for the live/EPG list and searchResults for the others. The loaded data stays untouched, and results are only shown on top of it. The other option would be to keep a backup copy of the list, but that splits the truth across two places.

The fragment needs observers on both new LiveData, and the handler must be created on the main looper. A test should search "run" and expect one item. It should then clear the query and expect all five back. It should also type "harbour" into the category search, advance the main looper by 500 ms, and expect "Harbour Lights".